The size picker screen calls its list adapter through unreadable method names and returns a bare numeric layout id. This makes the fragment hard to read and easy to break. The screen should keep working exactly as now, with list filling, tap handling and layout written clearly.

Today SizePickerFragment loads sizeList into the adapter and registers a tap callback through two methods whose names are unclear, mixing scripts with no readable meaning. getLayoutId returns the literal 2131427422. Going by the comment, the callback marks only the tapped row as selected, redraws the list and shows a title with its subtitle, and it forwards to onSizeItemClick. That call pattern matches the adapter library's setNewInstance and setOnItemClickListener, so I call those directly. I return R.layout.fragment_size_picker in place of the raw number, which keeps the id right if resources are renumbered.

The same odd names appear in PhotoColorActivity with colorAdapter, so this is a project-wide cleanup and the other callers need the same rename. I should probably check whether those odd methods are declared somewhere and can be removed once nothing calls them. I also need to confirm that fragment_size_picker really is the layout behind that number. A test should check that the picker inflates, lists the sizes, and selects only the tapped row.